Visibility calls across the app pass bare integers such as 8 and 0, so readers must remember which number means hidden or shown. The follow-list screen's actionText handling has the same problem. Use the named Android visibility values instead, without changing behaviour, so the intent is clear.

In the follow-list branch of ActionObserver, userFollowActivity.viewBinding.actionText is hidden with setVisibility(8) when a page of follow data comes back. In the other path, the code clears the adapter where needed and shows actionText with setVisibility(0). It then sets the text to followListData.msg and disables load-more on refreshLayout. The numbers match View.GONE and View.VISIBLE exactly, so swapping in the constants keeps behaviour identical. I keep setVisibility rather than moving to a Kotlin property or extension, so the diff stays a pure readability change. The same substitution is going into other listeners and adapters, where explanatory comments about the numbers become redundant.

This file needs android.view.View in scope, and I still need to check whether it is already imported. A test should pin that actionText ends up GONE after a successful load. On the other path, it should pin that actionText ends up VISIBLE showing the message and that load-more is disabled.